Image loading across the app goes through a loader named `ImageLoader2` in the `imageloader` package. Every caller, including the video play screen's cover thumbnail, should use the project's main `ImageLoader` instead, so that one loader handles every image and the second name goes away.

The video play screen builds a `CustomPrepareView` as the player's controller. It loads the "cover" extra into that view's `thumb` through `ImageLoader2.getInstance().loadImage(this, url, imageView)`, falling back to "" when the extra is missing. The same call shape turns up in the banner adapters, popups, the backpack list and the thumbnail adapters. Having two loader classes means two code paths to maintain. I'm switching every caller to `imageloader.ImageLoader`, which probably exposes the same `getInstance().loadImage(context, url, view)` signature. I still need to confirm that, including the overload that takes a `GlideRoundTransform`, which the friend circle and cover adapters use.

This is a rename at each call site. Renaming the class itself in place wouldn't work, because an `ImageLoader` already exists. The "" fallback for a missing cover stays as it is. Once no references to `ImageLoader2` remain, I should check whether the class can be deleted. A test or manual check should confirm that the cover thumbnail still appears before playback starts.